The data-binding classes call helpers with short, meaningless names: a static `K` on `n2.e_2`, plus `M` and `L`. Readers cannot tell what these calls do without tracing them. The same calls should read by purpose, with behaviour unchanged, so the bindings are easier to maintain.

Each binding constructor calls `n2.e_2.K(root, count, null, idMap)` to get an `Object[]` of views, with index 0 as the root and the rest placed by the id map. After clearing the root's tag it calls `M(root)`. `invalidateAll` sets `mDirtyFlags` and then calls `L()`. In `SubscriptionBinding` that means a count of 5 with `sViewIdMap`, `M(reusePool)`, and `L()` after `mDirtyFlags = 2L`. From how they are used, these three map the layout's views, tag the root with the binding, and schedule a rebind.

I'll name them `mapBindings`, `setRootTag` and `requestRebind`. I'll call `mapBindings` unqualified, like the other two, which puts all three on the binding base type rather than on a separate holder class. The declarations have to change along with every generated-style binding, and these files move together. Arguments, counts, array indices and the order of calls stay exactly as they are. `I()` is left alone for now. Comments that still mention the old names, such as "M has run", need a look.

A test should show that each binding still builds its views at the right indices and still rebinds after `invalidateAll`. A full compile across all bindings should catch any call site that was missed.